When the automator leaves an IF block, the "Exiting IF block" note still goes through the old styled-text logging path. The automator's event log is what the player reads, so this note should be recorded there on the right line, the same way other commands log.

Right now, when a frame finishes an IF block, AutomatorBackend builds a DrawScope2 with a default style around the "Exiting IF block" text. It passes that to AutomatorTextProvider.logCommandEvent, using the line number of the current frame's state, or 0 when there is none. The rest of the automator now logs through AutomatorTextProvider.log with an AutomatorMessage, and the provider keeps the event log itself. Keeping this one call on the old styled type leaves a second logging path and ties the backend to a drawing class it has no other need for.

So I'll wrap the text as an AutomatorMessage with resId 0 and no args, which makes toString return the text as it is. I'll call log with the same line fallback and drop the DrawScope2 import. The nextCommand recursion stays as it is. A test should check that leaving an IF adds one entry with that exact text and that line number, with 0 when there is no frame.